In Listemots, the one-shot start timer never gets cancelled once it has fired, so a Timer thread is left behind each time. Downloaded remote text can also come back cut short, or padded with trailing null characters. The timer should release itself after firing, and the returned text should be complete and clean.

When StartTimer is called with no repeat, it schedules a single TimerTask that calls OnTimerStart, but nothing ever cancels myTimer. Its background thread probably stays alive until the activity goes away. I cancel the timer inside run, right after OnTimerStart, because the task is single-shot and that is the point where I know it has finished. The repeating branch has to keep running, so I leave it alone. The same pattern is in the other activities and in the service, and I want to fix it there too.

readIt makes one reader.read(buffer) call and then wraps the whole char array in a String. A Reader can return fewer characters than asked for, so the text gets cut short. Any unused slots also end up as trailing '\0' characters, and those corrupt later indexOf or equals comparisons. I loop on read(buffer, lu, len - lu) until either len characters are in or read returns zero or less, and I build the String from only the lu characters actually read. The cap at len stays the same. A test should check three things: a stream that returns its data in small chunks is read back in full, a short reply has no trailing nulls, and an empty stream gives "".